When the correct-answer screen in game 1 (and the same screen in game 2) gets its view rebuilt, for example after a rotation or after the app is restored, the saved level moves up again. Each rebuild skips the player ahead one more level, and the screen then shows the wrong level number. Showing the correct-answer screen should advance the level once. A rebuilt screen should keep showing the level it was first shown for.

Right now setupViews in Game1CorrectAnswerFragment reads viewModel.getSavedLevel() for the log event, the reward check, the progress and the difficulty. Only after all of that does it call saveLevel(getSavedLevel() + 1), and a comment says that ordering must stay. Because setupViews runs again every time the view is recreated, the increment runs again too. The stored level is persistent, so each recreation skips another level, and the reads at the top pick up the already-advanced value. That is why the screen shows the next level. Game2CorrectAnswerFragment has the same problem, with its increment guarded by getSavedLevel() <= questions.size.

I could move the increment somewhere that only runs once, but the comment warns that moving it shifts every read by one level. So I keep it where it is and track whether this fragment has already advanced. The flag is a boolean called levelAdvanced. It is saved in onSaveInstanceState and restored in onCreate, so it survives process death as well as configuration changes. At the start of setupViews, if the flag is set, I first undo the earlier increment with saveLevel(getSavedLevel() - 1). That way every read sees the original level, and the normal increment then puts it back. In game 2 the flag is set only when the guarded increment actually runs, so at the cap nothing is rolled back wrongly. A test should recreate the fragment more than once and check that the saved level ends exactly one above the starting level, and that the displayed level never changes. A second game 2 case should start above questions.size and check that the level stays unchanged. The other games' correct-answer screens probably need the same look.